The filter result callback can update the count label while the list screen's view is still being built in `onCreateView`, so it acts on a half-set-up screen. The count should only be updated once the view is fully set up.

Right now `onCreateView` stores the inflated root in `mRootView` straight after inflation. After that it still wires the adapter around the shared `MvListContent.ITEMS` list, sets up the filter, and retitles the activity toolbar. The asynchronous filter callback reaches the count label through `mRootView`. So any result published during that window finds a non-null root and updates a view whose setup is unfinished. I want `mRootView` to become visible to the callback only once setup is done. That means assigning it just before `return root`. I prefer this to a separate "ready" flag: the field already acts as the gate, and a second piece of state could drift out of sync with it.

The edge case is a callback that arrives before the assignment. It will now see `mRootView` as null, so I still need to check that the callback skips the label update when the root is null rather than dereferencing it. I should also check whether the field is cleared when the view is destroyed, for late results. A test should pin down two things. A filter result delivered during `onCreateView` must not touch the count label. A result delivered after creation must update the label.